When a user's info changes, the app only announces it on the ad-related event bus. Parts of the app that show or depend on the account balance never learn about the change, so the balance they display can be out of date. Balance-dependent screens should refresh whenever user info changes.

Today `UserSession.postUserInfoChanged` posts a single `AccountChangedEvent` carrying `userInfo`, and only on `AppGlobals.adEventBus`. Anything that listens on the main `AppGlobals.eventBus` for balance updates gets nothing when user info is refreshed. I'd rather not reuse `AccountChangedEvent` on the main bus. Its subscribers probably react to account changes in general, and a dedicated balance event lets balance views subscribe narrowly. So I'll add a `BalanceChangedEvent` in the account event package that wraps `userInfo`. I'll post it on `AppGlobals.eventBus` right after the existing ad-bus post, which stays as it is.

`userInfo` may be null after logout, so the event and its subscribers have to tolerate a null payload. Balance-showing screens elsewhere still need to register for the new event. A test should check that one call to `postUserInfoChanged` delivers both events, each on its own bus, with the current `userInfo`.